After a successful OPPO single payment, the amount sent to Umeng analytics loses its fractional part: a price of 599 is reported as 5 rather than 5.99. Analytics should get the exact amount, while the amount passed to the payment callback stays in whole units.

In the onSuccess handler of doSinglePay, `price/100` is integer division. The same truncated value goes to two places: `call.call(...)` and `UMGameAgent.pay(...)`. The existing comment already notes that 599 becomes 5. For the ICall callback that is probably the intended contract, since it takes whole units, so I leave that argument alone. Analytics, though, should record 5.99. `UMGameAgent.pay` is already given a double for its second argument (100.0), so the first argument can be a double too. Dividing by `100.0` instead of `100` gives floating-point division and keeps the cents. This is the smallest fix and leaves the caller's value untouched.

I'll rewrite the comment so it says which recipient gets which value. I should check the other pay implementations for the same truncation, but I won't assume they have it. A test should assert that a 599 payment reports 5 to the ICall and 5.99 to analytics, and that prices which divide exactly are reported the same to both.